The list fragments (search fans, comments, coupons, new goods, search goods, search users) pass bare numbers like 0, 2, 3, 5 and 6 to setUIState to mean "empty result", "error", "has data", "loading" and "no more pages". These numbers are hard to read and easy to mix up across fragments. I want the states to have readable names, shared by all the fragments, with the screen behaving exactly as it does now.

Right now SearchFansFragment's data handler calls setUIState(0) when page 1 comes back null, and then clears the adapter. A null later page calls setUIState(6), and any non-null data calls setUIState(3). The switch in setUIState maps 0 to showing the blank layout with "没有搜到相关粉丝", and 3 to hiding it. It maps 2 to an error that shows the blank layout and sets adapter loading state 0, 5 to loading with adapter state 1, and 6 to complete. The same number codes are repeated in every BaseListFragment subclass, and nothing but memory ties 3 to "normal" or 6 to "complete". I'll name them NULL, NORMAL, ERROR, LOADING and COMPLETE, probably as static final ints on BaseListFragment so every subclass inherits them. They have to be compile-time constants because they are switch case labels, and their values must stay 0, 3, 2, 5 and 6.

I'm leaving the raw adapter.setLoadingState arguments (0, 1, 2) alone. They belong to a separate state machine in the adapter and shouldn't be confused with these UI states. setUIState still takes an int, so any caller elsewhere that passes a literal keeps working. Those callers still need a look, and so does any subclass that declares its own field with one of these names. A test should check that each named state gives the same blank-layout visibility, message text and adapter loading state as the old number did.